The recruit tests drive screens by calling view-model commands directly, so they don't check what a user actually sees and taps. Dialogs such as pickers and confirmations also need to be answered by their visible words. Tests should tap shown text on a dialog once it appears, the way a user would.

The recruit driver can start activities and find hinted rows, and the shared start driver now has a `tap(root, text)` that scrolls a shown word into view and clicks the topmost clickable view under its centre. Nothing in the recruit driver handles dialogs yet. A test that needs to press a button in a dialog has to grab `ShadowDialog.getLatestDialog()` and click a view by id, and that does not prove the user can see the word. Dialogs also tend to show up after a posted action, so tapping at once can miss them.

I'll add a `tapDialog(word)` helper. It waits with `StartDriver.await` until the latest dialog exists, is showing, and its decor view's texts contain the word. Then it taps that word through `StartDriver.tap` on the dialog's decor view. I'm reusing the existing tap instead of writing a separate click-by-id path, so dialogs are hit-tested the same way screens are. One edge case is that the latest dialog can be null before any dialog opens, so the wait treats null as not ready. A test should check that a picker or confirm dialog closes through its visible button and that the screen then acts on the result.